The PriceInfo marshaller writes fields that the order-details price object does not have: typename, formattedTotal, currency and label. The price info for an order is the line-items price, the shipping costs and the gross price, together with the type name. The marshaller should write those values so that serialized order responses carry the real price breakdown.

Right now PriceInfoMarshaller.marshal reads typename, formattedTotal, currency and label from OrderDetailsQuery.PriceInfo and writes them as strings at FIELDS indexes 0 to 3. The other marshallers for this query are moving to the real shapes: __typename in place of typename, ShippingAddress and BillingAddress in place of Customer and Recipient, and street, postalCode, city and country on Address. So PriceInfo now probably exposes __typename, lineItemsPrice, shippingCosts and grossPrice. The old names no longer line up with it, and the marshaller probably won't even compile against it.

I'm keeping the shape the same: four writeString calls in FIELDS order, with only the field references changed. It also needs an import of com.apollographql.apollo.api.ResponseWriter, since the query now uses the Apollo API types. The order is the main risk. Index 1 has to be lineItemsPrice, 2 shippingCosts and 3 grossPrice, and that still needs checking against PriceInfo.FIELDS. A test should marshal a PriceInfo and check that each value lands under its matching response name, with nulls passed through unchanged.